Stamp ids should resolve to a skill only under that skill's real name. Today the id redirection also quietly rewrites old clip names of the greatsword skills, such as carian_piercer_charge, elemental_spew, elemental_slash, spinning_slash1 and spinning_slash2, into the skill they once stood for. That keeps outdated names working and hides mistakes. The greatsword skills are being trimmed back to a smaller, simpler set, and this old mapping should go with them. Only two translations should remain: ported Armaments ashes move to this mod's namespace, and bare ids of portable arts gain it.

Right now `redirect` trims and lowercases the id, then splits it into namespace and path. It looks the path up in a fixed `ALIASES` map of five old clip names. A bare id that matches an alias becomes the mod prefix plus the skill name. Any other bare id gets the prefix only if `WeaponArt.byId` finds no built-in art and `portable` accepts it. An id already in this mod's namespace is rewritten only when its path is an alias. An `er_animations` id moves to this mod when `PortableErArts.ported` accepts its path. Everything else comes back as the caller passed it.

The alias table exists only to keep stamps from the days when each greatsword skill was stamped under one of its clips. The other skill classes are being cut back at the same time: fewer piercer stages, no auto-release, and no mana scaling. I want the id layer to match that, so stamps name current skills and nothing else. Keeping half a legacy layer means one more path to reason about whenever a skill or clip name changes.

So I am deleting `ALIASES` and the `Map` import and reducing the method to two rules. A bare key goes through the same `WeaponArt.byId` and `portable` test as before. A namespaced key moves only if its namespace is `er_animations` and the ash is ported. The namespace variable is no longer needed; I can compare the substring before the colon directly. Ids already under this mod's namespace now always come back unchanged. The comparisons still use the trimmed, lowercased key, while unchanged ids are returned as given, as before. I am also rewording the class and method javadoc so they no longer mention legacy or alias ids.

One consequence is that anything still stamped with an old clip name stops resolving. A bare `spinning_slash1` now falls to the `portable` check, which probably rejects it, so it comes back as is. I still need to search the project's data, recipes, configs and language files for any of the five old names and rename them to the current ids.

A test should pin down these cases:
- null stays null.
- A bare built-in weapon art id stays bare.
- A bare portable art id gains the prefix.
- A ported `er_animations` id, including in mixed case, moves to the mod namespace.
- A non-ported `er_animations` id stays unchanged.
- Both the bare and the prefixed forms of the old clip names, such as `elemental_spew`, now come back unchanged.